In the composited Slate activity, the start-edge left panel does nothing when you tap its items. Its toolbar button also does not show whether private browsing is on. The activity needs one step that gives each panel item its action and marks the button's state. That way the drawer works and shows incognito at a glance.

Right now LeftPanel only manages itself as a drawer. Its key and click handlers cast the parent to a DrawerLayout and close the drawer at the start or end edge. Nothing connects the panel's items to browser actions, and nothing connects the toolbar's left panel button to the incognito state. The composited activity builds its own tab model selector and toolbar handlers. So I want one static entry point on LeftPanel that the activity calls with the activity, its TabModelSelector, a map from view id to Runnable, the incognito flag, and the button. The map keeps the panel free of knowledge about specific actions, so I don't need a hard-coded switch on ids.

There are edge cases. The button may be null, so its selected state is set to isIncognito only when present. If R.id.left_panel isn't in the layout, the method returns early. Any mapped id the panel lacks is skipped. The tab model selector is taken in but not used yet. A test should check that clicking a mapped item runs its Runnable, that unmapped or missing ids don't crash, and that the button's selected state matches isIncognito.